Deleting files leaves the lists in an inconsistent state. Deleted entries still show up in the scanned and converted views, and the list updates run on a background thread while the UI reads the same lists. Deletion should update every list consistently without racing the main thread.

Right now the removal helper strips a deleted file from allFileOffice and then from the type-specific list chosen by FileIconType. It never touches scannedFiles or convertedFiles, so those views keep stale entries after a delete. So I remove the file from both of those lists alongside allFileOffice. The type switch still handles the per-type list.

The second problem is threading. deleteFiles runs deleteAllFiles through Single.fromCallable with subscribeOn(Schedulers.io()). The doc comment itself says the lists are also used from the main thread, so ArrayList mutation on io while the UI iterates can corrupt state or throw ConcurrentModificationException. I could wrap the lists in synchronized collections or copy on write. That is more invasive, though, and every reader would need checking. The simplest fix is to subscribe on AndroidSchedulers.mainThread(), so mutation and reads share one thread. The trade-off is that the file-system delete now also happens on main. For a few files that should be acceptable, but large batches are worth watching. I also update the comment, and the disposable still goes into disposables so onPause can cancel it. A test should check that after deleting a file it is absent from scannedFiles, convertedFiles, allFileOffice and its type list.